In RxTimerUtil, calling a start method while a timer or interval is already running leaves the earlier one running, and dispose() then stops only the newest one. Any earlier intervals keep firing callbacks forever with no way to stop them. Starting a new timer or interval should stop the previous one, so at most one runs and dispose() reliably stops it.

At present every start method stores its Disposable in the one static field `disposable`, and each new subscription simply overwrites it in onSubscribe. Anything subscribed earlier loses its only handle. For the timer this is bounded, because it ends on its own. For startInterval it is not: its onError and onComplete do nothing, so an orphaned interval keeps ticking on the main thread indefinitely. The static dispose() can only reach whatever is stored now.

The fix I see is to call dispose() in onSubscribe before assigning the new handle, in both the timer path and startInterval. I prefer this over keeping a list or a CompositeDisposable, because the field's comment already describes a single shared handle. Enforcing "one at a time" keeps that model, and the comments on the field and on startInterval need rewording to match. The timer's onSubscribe also sets its local `self` first. I assume dispose() only disposes the stored field and leaves `self` alone, but I still need to check that. A test should start two intervals back to back on a TestScheduler, call dispose(), advance the clock, and assert that no ticks arrive.